The V2 session test never checks that the in-session frame rate and network delay the engine reports actually show up in the control centre's FPS and delay views. Only the toggle is checked. The test should confirm that the reported values (30 and the engine's delay in ms) are displayed, so a broken statistics display is caught.

Today the fake engine sends onUpdateFps once with 30 at start. It then reports a single onUpdateNetworkDelay, measured from the start request to its answer. The test opens the first tab, waits for item_view_fps to exist, clicks it and checks USER_SETTING_FPS_VIEW. Nothing checks the text of the views. A real engine keeps sending these statistics while connected, so the fake engine will report them periodically: every half second it sends fps 30 and the delay of its own answer queue. It keeps the last delay in lastDelay so the test knows what to expect, and reset() cancels the timer.

In the test I read item_view_fps and item_view_internet_delay. I wait until fps reads "30" and delay reads lastDelay + "ms". lastDelay changes with every tick, so the wait has to poll both conditions together instead of asserting once. Waiting also covers the time before the first report arrives, while lastDelay is still -1. I use contentEquals because getText returns a CharSequence. The click and settings assertion stay as they are.